The long-press listener classes across the app have numbered names like ItemLongClickListener3 and ItemLongClickListener22. These names say nothing about which screen or row they serve, so the code is hard to navigate. They should be renamed after what they handle, with no change in behavior.

In NoteCategoryListAdapter, the grid cell's llText gets an ItemLongClickListener3, and the inflated row_note row gets an ItemLongClickListener22. Both take the adapter as owner. The numbers carry no meaning. Other places have the same pattern: RowLongClickListener2 in ContactListAdapter, RowLongClickListener3 in NoteListAdapter, ItemLongClickListener5 in VCCalendar, and the private ItemLongClickListener4 in NotepadListAdapter. Fixing only this adapter would leave the naming inconsistent, so I rename the whole family in one pass. The new names follow the owning view: NoteTreeCellLongClickListener for the cell and NoteTreeRowLongClickListener for the row.

These are package-private top-level classes, except ItemLongClickListener4, which is a private class nested in NotepadListAdapter. Each top-level rename means renaming the class, its constructor and its file, then updating every construction site. Nothing else should change. The constructors still take the same arguments as before, and the click listeners stay as they are. Other references to the old names in files I haven't touched probably exist, so I need a project-wide search before calling this done.

A test can't see a rename. The check is that the build compiles and that long-pressing a category cell and a note row still opens the same menus as before.